On the tag screen, if the request that loads the suggested tags fails, nothing happens: there is no message and the tag list is never set up. Also, typing a tag that already exists adds it again as a duplicate. A failed load should tell the user the network connection failed and still show the list. Adding an existing tag should be refused with a "tag already exists" message.

The `OkHttpClientManager.getAsyn` call that fetches the preset tags has an empty `onError`. When the request fails, the user gets no feedback and `setAdapter()` never runs, so even locally typed tags probably have no view to show in. The `tv_add` branch checks only that the trimmed text is not empty before adding it to `sourceData`. Nothing stops the same string from being added twice. In `onError` I'll show a "网络连接失败" toast through `ToastUtils` and then call `setAdapter()`, so the screen stays usable with whatever `sourceData` holds.

For adding, I'll test `sourceData.contains` on the trimmed text before the empty check and show "标签已存在" on a match. That test runs first, so empty input only hits it if `sourceData` holds an empty string, which the existing empty check should keep out. The match is exact: a tag that differs only in case still counts as new. Tests should cover a failed request still building the adapter, re-adding an existing tag leaving `sourceData` unchanged, and a new tag still being added and auto-selected while fewer than 10 are selected.